In the watchlist picker, if I pick a watchlist from the spinner and then tap the search field, the spinner resets but my old pick stays selected. Confirming with the field still empty then uses that hidden choice. Touching the field should clear the spinner's pick, so an empty field selects nothing and the dialog stays open.

When the search field is touched, the handler resets the spinner by setting its adapter again, sets useTextInput to true and empties searchInput. It never resets selectedId, though. On confirm, an empty field skips the Integer.valueOf parse and keeps whatever selectedId held. So the value the user earlier picked in the spinner, which the spinner no longer displays, is still what gets used. The fix is to reset selectedId to 0 in that same handler, next to setting useTextInput. Zero is already the "no valid choice" value: unparseable text sets it to zero and the dialog stays open. I'd rather reset it there than add a special case to the confirm path, because the state change belongs to the moment the user switches input modes. I'll update the comment in the confirm path to say that the field clears the spinner's pick.

A test should pick an item in the spinner, touch the search field, confirm with the field empty, and check that the dialog stays open with no watchlist chosen. It should also check that typing a valid integer after touching the field still selects that id. Non-integer text should still keep the dialog open. If the spinner's own selection listener fires again after the adapter is reset, it might set selectedId back to a non-zero value. That still needs a look.